The sticker picker fragment is hard to read and maintain. Its imports point at short, unclear packages such as a.b, a.q.b and c.d.a. Inside the icon adapter it calls one-letter methods like p(), c(...) and b(), and nobody can tell what they do without digging. I want this fragment, and the text style pickers that share the pattern, to use the standard AndroidX and Glide names, with behaviour unchanged.

Today the icon adapter builds a file:///android_asset/ path and hands it to Glide.with(activity).b().load(path).into(holder.imgSticker). From its position in the chain, b() is probably the bitmap request. In the click handler, p() gives the clicked position. Then c(...) is called twice, once for the clicked position and once for the old selectedIndex, and only after that is selectedIndex reassigned. The comment says that order is on purpose, so the second redraw still hits the old selection. I am mapping these calls onto the usual APIs: asBitmap(), getAdapterPosition() and notifyItemChanged(). The imports move to androidx.annotation, androidx.fragment.app and com.bumptech.glide. I keep notifyItemChanged for the two rows and do not switch to notifyDataSetChanged, because only those two rows need to redraw. I also keep the reassignment after both notifications.

The same renaming is needed in the pattern, gradient and color picker fragments. There the unclear @h0/@i0 annotations become @NonNull/@Nullable, b_2 becomes Glide, p() becomes getAdapterPosition(), and recyclerView.m(...) becomes scrollToPosition. The position-0 rule for the custom page stays as it is. That icon shows the custom overlay and never the selected mark. Those pickers return early when the position is negative, and this click handler does not. Whether this one needs the same check still needs a look. A test should pin down three things. A click redraws both the new and the previous icon. Icon 0 never shows the selection mark. Asset icons still load as bitmaps.